Across the Compose UI code, Column and Row measure policies come from helpers with misleading names. StateHolderFactory.remember supplies the column policy and ComposeRememberCache.rememberState supplies the row policy. Nothing in those names says they build a layout's measure policy, so a reader of a header card, list row or dialog cannot tell what sets how children are arranged. The wanted outcome is that every Column and Row in these screens gets its measure policy from the foundation layout library's own Column and Row policy functions. Behaviour should stay exactly the same. Only the source of the policy becomes obvious.

In the brand header composables, the outer column and the inner column both get a ColumnMeasurePolicy from StateHolderFactory.remember. They pass Arrangement.INSTANCE.getTop(), PlacementStrategy.Alignments.START, the composer and 0. The collapsible toggle row is a clickable row held to its minimum intrinsic width. It gets a RowMeasurePolicy from ComposeRememberCache.rememberState with getStart(), Alignments.TOP, the composer and 0. Each policy then feeds the usual node setup: the composite key hash, the current composition local map and the materialized modifier.

The trouble is the naming. These helpers read like general state or cache utilities, but each one plainly returns a column or row measure policy. The same misleading calls show up in other screens too: the add-to-multiple-lists row, the conflict dialogs, the screen components and the filter section. So one consistent fix is better than patching each file separately. The foundation library already has ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy, and they take the same four parameters. I'll point every call site at them directly. I'd rather do that than rename the local helpers, because a rename would still leave a project-specific indirection in place. It's also better than inlining a custom policy, which would risk changing the remember semantics.

Arguments stay untouched: the arrangement, the alignment, the composer and the trailing changed flags. Some call sites pass 0 and others pass 48, and I keep those as they are. Each file needs imports for ColumnKt and RowKt. In this file and elsewhere, the declared types of the results (ColumnMeasurePolicy, RowMeasurePolicy, and the oddly named ButtonInfo and ComposeLayoutState2 in other screens) stay as they are. I still need to check that those types are compatible with what the foundation functions return. I also need to check whether StateHolderFactory.remember and ComposeRememberCache.rememberState have callers beyond these layouts before anyone thinks about removing them.

A test should pin down that rendering doesn't change. The header column should keep its children stacked from the top and aligned to the start. The toggle row should keep its fade strip and label top-aligned at the minimum intrinsic width. Recomposing with the same arrangement and alignment should probably still reuse the remembered policy. A screenshot or semantics-bounds test on the brand card, both expanded and collapsed, would catch any regression in placement.